The adapters and the promo screen set up and call the image loader through classes with unclear names like d_2 and e_2. That makes the image-loading code hard to read and maintain. It should use the image library's readable public API, with loading behaving exactly as it does now.

In ParticleAdapter's constructor I call d_2.a().a(new e_2.a(this.context).a()). It initialises the shared image loader singleton with a default configuration built from the context. The names say nothing about that. The same pattern appears in PredefinedAdapter, PromoAdapter, BackgroundAdapter and PromoWall, so I'm moving them all to the Universal Image Loader types together. A partial switch would leave two APIs side by side, and the old imports might no longer resolve once the dependency changes. Further files may need the same treatment and still need a look.

Here the mapping is direct. ImageLoader.getInstance().init takes a configuration from ImageLoaderConfiguration.Builder(this.context).build(). No options are set, matching the current default-only setup. Several constructors call init, so I want to confirm the library tolerates being re-initialised. A check should confirm that particle thumbnails still load and the adapter builds without crashing.